Several UI panels call setOrigin(1) and rely on a bare integer meaning "center". The magic number is unclear; in one panel it needs a comment to explain it. Panels should state their centered scale/rotation pivot in a self-explanatory way. This keeps the intent readable and consistent across panels.

In FinishPanel, the constructor ends by calling setOrigin(1) on bestMark, bestTDMark and the panel itself. That relies on the alignment overload of setOrigin, where 1 is the value of Align.center, so the pivot for scale actions lands in the middle. It works, but it reads like a coordinate. DailyMissionPanel even carries a comment explaining that 1 means center. I'll use libGDX's Align.center, which has the same value. Behavior stays identical, and the intent now lives in the code instead of a comment.

I'll add the com.badlogic.gdx.utils.Align import. I'll do the same in RewardSpinPanel and in both DailyMissionPanel call sites, including the inner item. There I'll trim the comment to just the why.

The alignment overload uses the actor's current size. So the call must stay after setSize, and its position doesn't change.

Since nothing behavioral changes, a test would at most check that origin X and Y equal half the width and height after construction.